When an imported report sheet field has no left, top or custom filter settings, the post-import step fails on that row. Its field key then never gets the new dataset and field ids, so after install the report points at ids that no longer exist. Rows that do carry filter arrays, even empty ones, work today. A report field without filters should be handled like any other: its field key moves to the new ids, and its missing filter values stay missing instead of being replaced with something else.

In the post-handle service, each report sheet field's leftFilterField, topFilterfield and customFilterField strings go through JSONObject.parseArray. The code then calls isEmpty() on the result straight away, before it rewrites currentField in each entry, and parentField in each left and top entry. When the column is null, which is what a field without filters has, parseArray probably returns null rather than an empty array. The isEmpty() call then throws. The row is never updated, and the fieldKey rewrite further down never runs for it. Rows stored with '[]' parse to an empty array and pass, which is why only filterless fields break.

I'll guard each of the three arrays with a null check before the loop. I also have to think about what gets written back. Serialising a null array with JSONObject.toJSONString probably yields the literal text "null", which would turn a null column into a string that later readers might take as data. So when the parsed array is null I'll reuse the original input string. A null column stays null, and any other input that parses to null is written back unchanged. I prefer this to defaulting the missing value to "[]", because the stored value should not change shape just because the install step touched the row. The fieldKey handling and the style rewrite stay as they are.

The test that matters lands a dataset row and an edc_reportsheetfield_dev row whose three filter columns are absent. After the post-import step, field_key should read 8800001.8800111.8800112. It would also be worth checking that the filter columns are still null afterwards. Separately, the shorter queryCurrentTableCompare overload is getting real empty maps instead of nulls, with its own test that a package row is matched to the table's existing row by its compare column.